The "[Other Version]" row in showOtherVersion does not build. Its click handler and its font weight do not resolve against the Compose APIs. It should compile, keep the same click behaviour through InitLambda(viewModel, 0), and render the label in medium weight, matching the other labels.

Right now the Row hands InitLambda(viewModel, 0) straight to clickable as its onClick. That only works if InitLambda is itself a () -> Unit. Related classes such as FuelCardContent are moving away from implementing function types and now just expose an invoke operator, so InitLambda probably no longer fits that parameter. I will wrap it in a plain lambda that constructs InitLambda(viewModel, 0) and calls invoke(), which keeps the action the same.

I could also wrap it in remember(viewModel), as the fuel and year screens do. That is optional here; a fresh lambda on each recomposition is harmless for a click handler. The weight FontWeight.n is an unclear member that does not resolve. Another file maps the same member to FontWeight.Medium, so I will use that.

The padding order and the clickable-last placement stay as they are, so the click area keeps its place. A test should check that tapping the label runs InitLambda's action with index 0, and that the text uses Medium weight.